The boss renderer no longer builds: it still reads the boss's death-time counter under a name that the boss entity, part of a project-wide member renaming, no longer has. The renderer needs to use the counter's current name so the death tilt keeps working.

The renderer's death tilt reads `boss.deathTicks`. When that counter is above 0, it computes `f6 = sqrt((ticks + f3 − 1) / 20 × 1.6)` and caps it at 1. The comment notes the cap is reached when ticks + f3 − 1 = 12.5. Members are being renamed across the entity classes: `getNavigator` becomes `getWorld`, `posRotationIncrements` becomes `newPosRotationIncrements`, `owner` becomes `rider`, and so on. The boss counter this renderer depends on is probably now called `ticksAlive`, which leaves the old reference dangling. I only rename the field in the `> 0` check, in the sqrt expression and in the comment. The arithmetic, the `> 0` guard and the cap at 1 stay as they are. I would not add a compatibility accessor with the old name, because that works against the rename.

I still need to confirm that `ticksAlive` on the boss is the same counter, still 0 while the boss lives and incremented during death. A quiet change in meaning would make the boss tilt all the time. Other renderers and classes that read the old name need a check too. A test should confirm there is no tilt while the counter is 0, that the tilt grows once it becomes positive, and that it stops at 1.